The document upload screens each carry their own copy of the document-list adapter code. We want one shared base adapter for the document rows, with each screen handling the info and upload buttons itself. Each activity's picked-image handling should also be callable from its own callback classes, outside the activity.

This activity imports DocumentListAdapter from the common adapters package. It handles picked photos in a private onPhotosPicked method, which compresses the first file and attaches it to the selected document. Because the method is private, only code inside the activity can call it. I want picker callbacks to live in their own classes in the same package. So I am making the handler package-private and giving it a name that says what it does. The other activities get the same access change: the profile, vehicle, basic-details and view/edit upload handlers. I am not making it public, because package access is all those callbacks need.

The import now points at the new abstract DocumentListAdapter in the base adapter package. That class takes items, a layout id and the activity, and leaves onInfoClick and onUploadClick abstract. I still need to check how this activity builds its adapter, since it can no longer create the base class directly and must use a concrete subclass. The handler still reads only get(0), so an empty list still throws there. A test should check that a picked file ends up on the document whose id matches in setDocumentFile, where the match ignores case.